When a user turns task alerts off and syncs, the band receives the off setting. But the next time the task screen opens, the alerts toggle shows on again. That misleads users about whether the band will remind them. The saved state should be the toggle as the user left it, so the screen reopens showing alerts off.

In TaskActivity the save path writes the task list with an ObjectOutputStream and then always writes true as the trailing boolean. The reload probably reads that boolean to set tb_task, so the toggle always comes back checked no matter what the user chose. The fix is to write tb_task.isChecked() in place of the constant. That keeps the file format unchanged, so files saved earlier still load and simply read as on. I don't want a separate preference for this when the file already has a slot for the flag.

The test goes into SettingsTaskTest, where the activity has already been reopened with its saved tasks. It clicks tb_task to turn alerts off, then clicks tv_task_sync. The band should then get two 0x05 commands, each with 0 at index 1, meaning the off state was sent. Then the test builds a fresh TaskActivity and asserts that tb_task is not checked. That pins the persisted value itself, not just what the band was sent.